Two problems in the image selection screen. First, if the app is sent to the background while the camera is open and the system kills the process or recreates the fragment, the path of the photo being taken is lost, so the captured image never shows up when the user comes back. Second, batch delete changes the list of image models on a background thread while the adapter may still be reading it, which can crash or show inconsistent rows. Photos should survive recreation, and deletion should update the list safely.

The fragment keeps the target camera file in a `pictureFile` field, but `onCreate` does nothing with `savedInstanceState` and the class has no `onSaveInstanceState` override. When the activity is destroyed while the camera app is in front and then rebuilt, `pictureFile` is probably null by the time the result comes back. That means the code that handles the result has no file to load. I'll write the absolute path into the outgoing bundle when the field is set, and rebuild the `File` from it in `onCreate` if a saved value is there. Storing it as a plain string keeps things simple, and a missing key just leaves the field null, as it is today.

In `onClickBatchDelete`, the list of checked models is built inside the `Observable.create` body, which runs on the io scheduler. `mModels.removeAll(removed)` also runs there, before `onComplete`. The RecyclerView adapter reads `mModels` on the main thread, so changing it off-thread is a race. I'll build `removed` on the main thread before subscribing, since it only reads checked state. The background work keeps using it to rebuild `measures` and save the project. The `removeAll` call moves into `onComplete`, just before `notifyDataSetChanged`.

One edge case is the error path: if the update fails, the list is now left untouched. That probably reads better than dropping rows whose deletion did not finish. A test should recreate the fragment with a pending photo and check that the path comes back. A second test should check that `mModels` only shrinks on the main thread after completion.